The recommendation widget V2 adapter marks video items in its horizontal list with a bare number, 43, and repeats that number in several places: choosing the view type, inflating the holder, the click handler, binding the video, and the visible-item passes for autoplay and impressions. The other carousel and horizontal-list adapters do the same with their own bare numbers. Nothing ties these copies together, so one edit can leave them out of step and silently break video handling. Every video and item view type should be defined once, in a shared place, with no change in behaviour.

Today `getItemViewType` in this adapter returns 43 when the slider item's `getWidgetDataItemParams().getAd_type()` is "video" (case-insensitive). Otherwise it returns a layout resource id: `R.layout.ndn_product_widget_v2_item_layout` or the fashion variant, depending on the widget type name and `NdnEnvironment.STORE_TYPE`. `onCreateViewHolder` tests for 43 to inflate `ndn_video_widget_v2_horizontal_list_item_layout`. Any other value is either inflated directly, when it is one of the two product layouts, or falls back to `layoutId`. The same literal appears again in the click listener, which sends no click for video items, in the bind branch that sets up `videoWidget`, in both loops of the autoplay pass, and in the impression pass, which skips video positions.

The problem is that "43 means video" lives in about seven separate comparisons in one class. The sibling adapters follow the same pattern with 32, 30/31 and 42/41. Changing the value in `getItemViewType` without catching every comparison makes video items fall through to `layoutId`, start sending clicks, stop autoplaying and start recording impressions, and none of that fails to compile. I want the compiler to keep these places in step.

I'll give each value a named constant in `NdnUtils`, where the adapters can all reach it, and use `VIEW_TYPE_VIDEO_WIDGET_IN_HORIZONTAL_LIST_V2` everywhere this adapter currently writes 43. The code hints at one alternative: return a layout id for video items too, since the other view types already are layout ids. That would change how `onCreateViewHolder` dispatches and what `getItemViewType` returns, and I'd rather not change behaviour here. A private constant in each adapter would also work, but it scatters the values again. One shared home makes it easy to see that 30, 31, 32, 41, 42 and 43 are each spoken for.

The constant has to stay exactly 43 so nothing changes. The existing comment explains that app resource ids are large values and cannot collide with 43. That argument still holds, and I'll leave the comment in place, since it now explains the constant rather than the literal. Within this adapter only the video value and layout ids ever meet, so the shared constants only need to be distinct where one adapter compares them. Keeping them all distinct is still the sensible choice. The `!=` checks in the click listener and the impression pass must stay as negations. The autoplay loops still need the `sliderList` bounds and null checks that sit alongside the type test.

The same swap applies to the other adapters. `HorizontalListWidgetAdapter` gets `VIEW_TYPE_VIDEO_WIDGET_IN_HORIZONTAL_LIST` in place of 32, including in `onViewAttachedToWindow` and the autoplay scan. `ViewPagerForCarouselAdapter` gets the carousel video and item constants in place of 30 and 31. `ViewPagerForCarouselV2Adapter` gets the V2 pair in place of 42 and 41, including the video-duration check. Their comments that still quote the numbers, such as "32 is the view type of video items", should probably be reworded afterwards. Other uses of these literals elsewhere in the project still need a search.

A test should pin down that `getItemViewType` returns the video constant for an item whose ad_type is "video" in any case, and the product layout id otherwise, with both store types covered. It should also check that `onCreateViewHolder` with that value inflates the video layout, that clicking a video item sends nothing while clicking a product item does, and that the impression pass skips video positions. Asserting that the constants keep their old numeric values guards against an accidental renumbering.